In the federated server view, user mappings don't show which remote user each local user maps to. The detail column repeats the server name instead. Users and remote tables also behave like expandable containers, though they have no children. User mappings should be leaves whose details show the remote user name, and remote tables should be leaves shown with their remote and local names.

Today the User constructor stores remoteUserName but never marks the object as a non-container. getDisplayData fills the second detail column with server.getName(), under the DJStringPool 132 heading. That value is the same for every row in the folder, so it tells the user nothing. On top of that, UserFolder's query selects only DISTINCT AUTHID and passes an empty remote name, so there is nothing real to display anyway. I'll call setContainer(false) in the constructor. The second column becomes remoteUserName under a new "Remote user" string, entry 47. The options column stays as it is.

Other pieces have to move with this. UserFolder groups by AUTHID and picks the REMOTE_AUTHID setting with MAX(CASE…). A mapping without that option returns null, which I map to "". TableFolder marks each retrieved Table as a non-container. The tests should poll the user details until "|REMOTEANN|" appears after the mapping is created, and check that the table details contain "RT1|FED|RT1|".